The community question tab (WoneFragment) lists questions and posts, but users cannot reach the question ranking from it. The first row of the list should show a ranking icon. Tapping it should open the ask-ranking screen for the current ranking period, with that period's end time passed along, so users can see who is leading without leaving the community flow.

Today WoneFragment loads its list into swipeTarget and has the ask button iv_tiwenanniu, which opens Shequtiwen. Nothing on the tab leads to a ranking. I want the header or first row to carry an iv_sort view. It should become visible once the ranking period data arrives. Clicking it should start AskRankActivity with an "endTime" extra taken from the server's ranking info. The visibility probably depends on that response. If the period data is missing, the icon should stay hidden rather than launch the screen with an empty extra. I still need to check where the period comes from in the API layer and whether the row-0 layout already has room for the icon, or whether the adapter needs a header item. AskRankActivity itself has to exist and read "endTime".

In the existing community test I extend the flow instead of writing a separate one, because it already logs in and waits for at least five items. After that wait, I find iv_sort in row 0 and wait until it is shown, since it appears asynchronously. I click it and assert that the started AskRankActivity intent carries endTime "2030-12-31 23:59:59", which is probably the fixture value on the test server. The existing ask-a-question steps then continue unchanged, and the test name is updated to cover the ranking step.